Rotating the phone while the exit confirmation or the connect-problem dialog is open breaks things. When the system rebuilds these dialogs after the rotation, they either fail to come back or cannot be closed. Both dialogs should survive rotation and still close normally. The same is needed for the VIP-or-ads and feature-unavailable dialogs on the home screen, so that turning the device never crashes the app or strands a dialog.

On a configuration change the fragment manager re-creates each shown DialogFragment through its no-argument constructor. ExitConfirmDialog takes a required hostActivity and onConfirm. ConnectProblemDialog, VipOrAdsDialogFragment and FeatureUnavailableDialog also have only required parameters. So none of these has a no-arg constructor, and instantiating them after rotation probably fails. I give every constructor parameter a default: empty lambdas for the callbacks, null for the optional ones, 0 for castType. Kotlin then emits a no-arg constructor. For ExitConfirmDialog, hostActivity becomes nullable, and both the ad load and finish() fall back to requireActivity(). A rebuilt dialog still has a real Activity to work with.

Moving everything into arguments with a companion factory would be cleaner. But lambdas can't go into a Bundle anyway, and defaults are the smallest fix. The catch is that callbacks are lost after rotation. A rebuilt ConnectProblemDialog's retry is a no-op. The close path only dismisses, so closing still works. For ExitConfirmDialog, onConfirm becomes null, so confirming does nothing when key_config_is_show_exit_fragment is true and only finishes the activity otherwise. The test in this file builds MainActivity, shows both dialogs, recreates, finds them by tag, taps textCancel and imageClose, and asserts no DialogFragment remains. A home-screen test checks the other two dialogs reappear after recreate.